Several Compose screens import Hilt's hiltViewModel under the alias viewModel. That makes the calls look like the plain androidx viewModel() factory, which hides that these view models come from Hilt. Readers should see at a glance which factory supplies each view model.

Right now this card composable and several neighbouring screens import androidx.hilt.navigation.compose.hiltViewModel as viewModel. Then they call viewModel() for TorraNorViewModel, CampaignViewModel, TeldedorSignInViewModel and others. The behaviour is Hilt's, but the name says otherwise. Anyone who adds a file without the alias, or auto-imports the lifecycle viewModel, probably gets a factory that can't build these injected view models. I'm dropping the alias and calling hiltViewModel() by its real name. I'm not keeping the alias and adding a comment, because the name itself is the problem.

This only renames calls, so scoping stays the same. The comment about cards sharing instances through the hosting ViewModelStoreOwner stays true. Explicit type arguments like hiltViewModel<CampaignViewModel>() still work. The same edit applies to the campaign registration dialog and TorraNor screens, the search list, the detail list and the static map, plus other files that still need a look. A compile check is probably enough, since no runtime behaviour changes.